Calls to DataUtil.requestPost across the app pass the HTTP method as a bare 0 or 1. Nothing at the call site says which means GET and which means POST, so the calls are hard to read and easy to get wrong. Each call should state its HTTP method by name, with behaviour unchanged.

In AlbumSelectListActivity, the album-list fetch calls DataUtil.requestPost with the literal 0. The album list is requested with the query string built into the URL, so this call is meant to be a GET. The literal only works because Volley's Request.Method.GET is 0 and POST is 1. That is probably how DataUtil forwards the argument, but I should confirm it before relying on it. I'm replacing the literal with Request.Method.GET and importing com.android.volley.Request. I'm not adding a local constant or an enum in DataUtil, because Volley already provides named values that match and the other call sites can share them.

The same swap goes everywhere requestPost is called with 0 or 1, including the overload that takes an extra type argument. Since the values are equal, nothing changes at runtime. The useful check is that these screens still issue the same GET or POST as before, and that no call site still passes a raw number.